When a LinePathImageLayout is inflated from XML, its line list, path, vertex and bezier point lists and clip drawer are never created, so using the view crashes or draws nothing. The XML-inflated view should be fully initialized and work the same as one created in code.

Right now only the Context constructor sets up lineList, path, the LayoutClipDrawer layoutDraw2 with setLayoutDraw, and the three point lists. The constructor taking Context and AttributeSet, which layout inflation uses, only calls super, and its doc comment admits those fields stay null until assigned. Any later use of path or the lists on an inflated view probably hits a null pointer, and no clip drawer is ever registered.

I'll have the AttributeSet constructor create the same objects in the same order as the Context one. A shared init method or chaining the constructors would be tidier, but the superclass may do different work depending on whether the AttributeSet is passed, so repeating the setup is the simpler choice. I'll also fix the doc comment. A test should inflate the view with attributes and check that drawing and adding lines work without a null pointer, with the clip drawer in place.